In My_section, the SharedPreferences handle for the "cvimage" prefs file is named imgview. That reads like an image view and sits right beside the real ImageView imgsearch, which invites confusion. Rename it so it plainly says what it holds, with no change in behaviour.

Right now My_section opens the "cvimage" prefs file into a local called imgview. It reads "cvimg" with an empty-string default. If the result is non-empty, it hands it to Picasso to load into imgsearch. The name imgview suggests a view object, but it is really a SharedPreferences instance. With imgsearch, an actual ImageView, three lines above, a reader can easily mix them up. I'm renaming the local to sharedPreferences to match its type. Nothing else in the method refers to it. This is part of a wider naming cleanup: elsewhere, jsonObject1 becomes jsonObject, and edttopic becomes ratingBar for a RatingBar.

The behaviour must stay identical. That means the same prefs file name, the same key "cvimg", the same empty default, and the same isEmpty guard that keeps Picasso from getting an empty path. Since this is a pure local rename, a compile check plus confirming the image still loads when "cvimg" is set is enough. An empty value should still leave imgsearch untouched.